The view models that layouts bind through the shared `obj` variable are scattered across feature subpackages. For example, `WeatherRecentLocationViewModel` sits under `viewmodel.weather`, and `MeasureViewModel` and `RaceViewModel` sit under `viewmodel.politicshub`. We want these classes in the top-level `com.velbelix.spectrumnews.viewmodel` package. Every binding that accepts them must then refer to them there, so the project still builds and the recent-location row keeps showing city and state and keeps responding to taps. Right now the recent weather location binding still points at the old `weather` subpackage.

`WeatherRecentLocationBindingImpl` names `com.velbelix.spectrumnews.viewmodel.weather.WeatherRecentLocationViewModel` fully qualified in four places. The first is the cast in `setVariable` for variable id 26. The second is the `setObj` parameter. The third is the local `obj` read from `mObj` in `executeBindings`. The fourth is the local in `_internalCallbackOnClick` that forwards the click when a model is present. Once the class lives in `com.velbelix.spectrumnews.viewmodel`, each of those references resolves to nothing, and the file stops compiling.

I could add an import or a type alias to keep the old name working, but these bindings consistently spell out fully qualified names. The sibling bindings for measures and races are being updated the same way, to `viewmodel.MeasureViewModel` and `viewmodel.RaceViewModel`, so I only swap the qualifier. The dirty bit 0x8L that `setObj` sets stays untouched, as does the rest of the binding logic. The `mObj` field declaration probably lives in the abstract `WeatherRecentLocationBinding`, and it probably needs the same retyping; I still need to check that. The same goes for the layout XML's variable type, the class's own package declaration, and any fragment or adapter that imports the old path.

The new `PositionHeaderBinding` and `AllChannelsHeaderBinding` also bind an `obj`, but they take a `PositionLevel` and a `String`, not view models, so they are not part of this move. A test should set a `WeatherRecentLocationViewModel` through `setVariable(26, …)` and check that it is accepted. It should then confirm that the city and state text render after pending bindings run. Finally, it should confirm that a click reaches the model's `onClick()` and is ignored when no model is set.